The wrapper methods in ApiCompat take parameters named i, i2, str and charSequence. Callers and IDE hints give no clue what each argument means, so it is easy to swap width and height or encrypt and skip. Give the parameters names that say what they are, keep every behaviour and signature type exactly as it is, and make the helpers self-documenting for anyone calling them.

Each of these static helpers in ApiCompat just forwards its arguments to a platform constructor or method that needs a newer API level: ImageReader.Builder, MediaCodec.CryptoInfo.Pattern, NotificationChannel, the three-argument startForeground on ScreenCaptureService, and FlutterView.setImportantForAutofill. The logic is fine. The trouble is that the parameters carry placeholder names like i and i2. createImageReaderBuilder(int i, int i2) hides which value is the width, and createCryptoPattern hides which value is the encrypted block count and which is the skipped count. Two ints side by side are exactly where a silent swap slips in.

I'll rename them to match the platform's own meaning: width/height, encrypt/skip, id/name/importance, id/type for the foreground notification and service type, and mode for autofill importance. I'm not reordering anything or adding overloads or wrapper types, because types, order and arity must stay the same. That keeps every existing call site compiling, and Java callers don't bind to parameter names. Only the names and the pass-through references inside each body change. The API-level doc comments stay as they are. No test is really needed beyond a build. If I want one, it would check that the width and height handed to createImageReaderBuilder come out in that order, which pins down that renaming didn't swap anything.